The print preview still reads its document service and database handle from the old `facturacion.data.AppContext`. The rest of the printing code has moved to the application context in `facturacion.app`, which uses a session. So this class is out of step and probably no longer builds against the current context.

When printing from the preview, it also passes the document type's code where the print call expects the printer to use. Documents can then go to the wrong printer, or to none.

The preview should load its formats, type names, document names and observations through the current application context and session. It should also send each document type to its configured printer.

Today `PrintPreviewer` goes through `facturacion.data.AppContext` in three places: `loadReportByName`, the lookups of the document name and observations, and the constructor. It uses `DocumentService` and `PrintConfigDao`, and it passes `connection` as the handle. The other printer classes are moving to `facturacion.app.AppContext`. They call the lower-case `documentService` with `session`, and `PrintConfigDao` keeps its name. This class is one of the holdouts, so it has to follow the same pattern or it stops building.

The data flow itself doesn't change. `loadPrintOrigin`, `getDocumentName`, `getObservations`, `getOtherObservations`, `loadTypeNames` and `loadFormat` keep their arguments apart from the first one, which becomes `facturacion.app.AppContext.session`. I could keep a thin `facturacion.data.AppContext` that forwards to the new one. But other printers are being repointed directly, and two contexts risk drifting apart. Pointing straight at the app context is simpler. I'm keeping the fully qualified references rather than adding an import, to match how this file already writes them.

The second problem is in the print method. `reutil.PreviewDialogs.printDocument` receives `typeInfo(document.type).code` in the slot next to the page size and print mode. The comment above the call calls it the type code. `InvoicePrinter7` is switching its matching argument from `.setting` to `.printerName`. So that parameter is probably the target printer, and handing it a type code would misroute the job. I'll pass `typeInfo(document.type).printerName` instead. The per-type options and the `printMode==1` flag stay as they are.

Some edge cases should stay exactly as they are:
- The `document.number > 0` guard still skips the lookups for unsaved documents.
- The observations are fetched only when `settings.isEnabled(10)` holds, with 3 as the last argument.
- `usesObservations` is checked before `usesOtherObservations`.
- Every failure still lands in `UtilI.showError(dialog, e)`, including in the constructor, where a failed load leaves `settings` null as it does today.

Whether a type with no configured printer name reaches `printDocument` as null or empty, and how that method handles it, still needs a look.

Other things to check:
- `facturacion.app.AppContext` exposes `documentService`, `session` and `PrintConfigDao` with methods that take the session.
- The type-info object returned by `typeInfo` has a `printerName` field.
- Nothing else still depends on the old `facturacion.data.AppContext`.

A test should pin down four things. Constructing the previewer loads the format and the type names through the session. For a saved document of a type that uses document names, `getDocumentName` is called with the session, number and type. Observations are loaded only when option 10 is on. Printing passes the type's printer name, not its code, to `printDocument`.